Saving a UI file currently throws away data that was loaded from it. A combo box loses its OnChangeEvent and AdapterName when it is written out. A horizontally resizing image button drops its LabelAlignment whenever that alignment does not centre vertically, so on reload an OffsetRight setting is gone. Opening a file and saving it again should give back the same fields for these controls. Otherwise hand-written layouts silently lose event hooks, data bindings and label placement on every save.

In ComboboxdefNode.writeXML, the comment says only TemplateName follows the base fields, and that is all it writes. The node still loads onChangeEvent and adapterName, because the test can read them back through getOnChangeEvent and getAdapterName, so those two values exist in the model and are never written. HorizontalresizeimagebuttondefNode.writeXML writes labelAlignment only when isCenterVertically() is true. Any other alignment, such as OffsetRight alone, is left out, and reloading gives the default.

For the combo box I'll write both fields after templateName with writeXMLSpecial. That way they appear only when set, which matches the element's optional nature and keeps files that never had them unchanged. I still need to confirm that writeXMLSpecial skips empty values the way I expect. For the button, the simplest correct fix is to drop the condition and always write labelAlignment. I'll keep the separate labelIndent>0 guard, since a missing indent reloads as the default 0 anyway. The doc comment has to change to say that only the indent is written conditionally. The cost is that every button now carries a LabelAlignment element, and the loader should accept that without trouble.

The test should load each control from XML, write it, reload the output, and check the values. For the combo box, the event and the adapter must both survive. For the button, OffsetRight must survive and isTopLeft must stay false, so the reloaded alignment matches what was given and is not merely present. A small helper that does the write-and-reload keeps both cases short and can be reused for other controls later.